Checking the guest's server time attaches a Firestore listener that is never detached. Each later update to that document fires the callback again and may repeat the success handling. Listeners also pile up each time the check runs. The server time should be read once per request, with the callback run a single time on success, and nothing left listening afterward.

Right now fetchServerTime writes a server timestamp to a document. When that write succeeds, it calls addSnapshotListener on the same ref and drops the returned handle. On a snapshot whose "time" field is present, it casts the field to Timestamp and invokes the callback with "SUCCESS". Because the listener stays registered, any later write to that document sends the callback again. Every call to fetchServerTime adds one more live listener. The fix is to keep the ListenerRegistration and call remove() on it just before reporting success. I'm choosing this over switching to a one-shot get(). The listener waits past snapshots that don't yet carry the "time" value, and I want to keep that behaviour.

The registration is assigned from the call that creates the listener, so the lambda reads it through a nullable var declared beforehand. Using registration?.remove() covers the case where it is still null. On error the callback still reports "FAILED". I'm leaving that path alone, though the registration is probably dead after an error anyway. A test should check that a later write to the document doesn't fire the callback a second time.